The star list shows each star's azimuth and altitude as raw doubles with long decimals, unlike the other lists, which show formatted angles. The star rows should display azimuth and altitude the same way the other lists do. The altitude and azimuth filters and Share must keep working.

Right now rowFor puts the raw doubles from skyPosition under azimuthKey and altitudeKey. The row view probably renders those directly, so the first row shows something like 359.8765... instead of a formatted angle. StarFilterState reads the same keys as Doubles to bin altitude bands and 45-degree azimuth sectors. The tests also read them as Double. So I can't just swap the values to text, because the filters would then return false for every row.

My plan is to put StringUtils.formatAzimuth and formatElevation text under the display keys and keep the numbers under keyAzimuthRaw() and keyAltitudeRaw(). The filters will read those. The existing RAW_SUFFIX share texts stay. One catch is that BaseListActivity.formatResults casts altitudeKey to Double, so it has to tolerate text via an as? Number check, which the eclipse rows need too. Tests should pin the star and meteor rows showing formatted angles with no long decimals, Polaris near 39.9 via the raw key, and Share producing tables without throwing.